The school vehicle info screen refreshes ignition and speed every 30 seconds, but nothing stops that refresh when the user leaves the screen other than through its own controls. The timer keeps firing, fetching data and touching views that are gone. When the network is down, each failed poll opens another "Unable to Connect to Server" dialog, so dialogs pile up. A speed value that is not a number also slips past the parse-failure handling. Polling should stop whenever the screen goes away. At most one error dialog should be open at a time. A bad speed value should be handled the same way as any other parse failure.

Right now changeIgnitionStatus builds a 30000 ms CountDownTimer with 200 ms ticks that do nothing. Its onFinish refetches and restarts it, so the refresh runs for as long as the timer lives. Nothing in this fragment's lifecycle cancels it, which means it probably outlives the view and keeps writing into stale layouts. The failure path only checks that getActivity() is not null before building a new AlertDialog, so every failed poll while offline adds another dialog on top of the last. The success path catches only JSONException. Parsing the speed probably goes through Integer.parseInt or something similar, so a non-numeric value throws NumberFormatException, and that escapes the analytics reporting.

I'm tying the cancel to onDestroyView rather than to a back-button handler. That covers every way the view can end, and since onCreateView starts a new timer, a recreated view resumes polling on its own. countDownTimer is assigned in changeIgnitionStatus. I'm assuming that runs during view creation, so the cancel can dereference it directly. That assumption needs a check against where changeIgnitionStatus is actually called. For the dialogs, I'm keeping a reference to the one that show() returns. A new dialog is built only when there is none yet or the previous one has been dismissed. Widening the catch to JSONException | NumberFormatException keeps the existing partial-update behaviour: fields set before the failure keep their new values.

The sibling screens have the same pattern and need the same treatment. InfoSection gets the onDestroyView cancel and the dialog guard. The two map activities cancel in onDestroy and check isFinishing(). The alert list fragments should close their cursors and databases when the view goes. For tests, I want to pin down four things. Destroying the view stops further fetches. A recreated view polls again. Repeated network errors leave a single dialog showing, and a new one appears after it is dismissed. A non-numeric speed is reported as a non-fatal exception instead of crashing.